The Robolectric list tests check text, colours and selection state, but they never check which image a row ends up showing. The coupon backgrounds and the payment-method logos and tick marks can be wrong and the tests still pass. Tests need to confirm that the image loader puts the expected drawable into a row's view.

ListTestBase already has helpers such as waitCount, which polls a condition through waitUntil, and click. Nothing there looks at an ImageView. Images probably arrive asynchronously through an image loader, so an immediate assertion would race the load. I'll add a waitImage helper that takes a row, a view id and a drawable resource, and polls until the view holds a BitmapDrawable matching the resource. Comparing drawable identity won't work, because the loader builds its own bitmap. Comparing every pixel is fragile if the loader rescales or changes the config. Instead I decode the resource with RGB_565, which I expect the loader probably uses too, and compare only the centre pixel. This is cheap, and it can tell apart images that differ in the middle.

Edge cases: until loading finishes, the drawable may be null or a placeholder that is not a BitmapDrawable. The instanceof check keeps polling in that case instead of throwing. The callers are UserTest, which checks the usable and unusable coupon backgrounds, and CheckoutTest, which checks the alipay and weixin logos and, after a row is clicked, the unselected tick on the first row and the selected tick on the second.